The 3D Tiles mesh styling code refers to the styler and style-entry types through unclear short names in the lightspeed k.c package. It should use the public ILspStyler and TLspCustomizableStyle types, consistent with the other stylers, so it reads and links against the documented API.

Right now createMeshStyle builds one style object from s.gCf().gCh(), wraps it in a k.c.s entry with the flag true, and returns a t built from a one-element array of those entries. The code works, but k.c.r and k.c.s give no hint of their meaning. The other stylers (BufrStyler, DelegatingStyler, SelectionFilterStyler, SelectionAwareStyler) and ContextMenus are moving to ILspStyler, ALspStyler, ALspStyleCollector and TLspCustomizableStyle, so this file should match.

The fix is a type swap, not a behaviour change. I replace the r import with ILspStyler and build the entry and array as TLspCustomizableStyle, keeping the same style and the same true flag. The return type of createMeshStyle still names r after the import is gone, so I need to check that it resolves or change it to ILspStyler. The t constructor must accept a TLspCustomizableStyle array, which also needs a look. A test should confirm that createMeshStyle returns a styler with exactly one style entry.